When the garden index screen closes, work posted to its handler can still run against a destroyed activity. Also, when a gallery pick returns a cursor with no rows, the cursor is never closed and so leaks. Both should be cleaned up so the screen releases its resources reliably.

Right now onDestroy calls super.onDestroy and nulls flashAnimation, but anything still queued on `handler` stays pending. Those callbacks probably touch views or the activity, so they can fire after destruction and leak the activity or crash. I'll call `handler.removeCallbacksAndMessages(null)` in onDestroy, which drops every pending runnable and message at once. That is simpler than tracking individual runnables. It assumes `handler` is a field that is always initialized, which still needs a look.

In the gallery result path, the cursor is closed only inside the `moveToFirst()` branch. An empty cursor skips that branch and stays open, and a throw from getColumnIndexOrThrow or getString also leaves it open. I'll keep the null check, do the move and read inside a try, and close in finally. The shadowed local `imagePath` behaves as before: it stays null when there is no row, so the empty-path check still skips launching CropImgActivity. A test should cover an empty cursor and assert it is closed with no crop launched.